Scroll offset computation in our custom LinearLayoutManager crashes with a NullPointerException as soon as the first visible item is past position 0. It also crashes when layout completes with a child attached at index 0 and the first visible item has changed. Scrolled lists need a correct offset so scrollbars and scroll-position tracking keep working beyond the first item.

Right now the offset path works out the negated offset of the first child and returns it only when firstPosition is 0. Any larger position hits a deliberate throw null. The layout-completed callback has a similar stub. When the first visible position changes and a child exists at index 0, it measures that view's decorated width and height into a Point, then throws. So lastFirstVisiblePosition only updates when no child is at index 0. The real gap is that once items scroll off, their sizes are lost, so the offset can't be summed.

I'll keep a map from adapter position to measured Point, filled in the layout-completed callback using getPosition(firstVisibleView). Then lastFirstVisiblePosition is updated in both branches. In the offset path I add each earlier position's recorded height or width, chosen by zoVertical, to the negated offset. A position never recorded (for example after a jump via scrollToPosition) falls back to the current first child's decorated size. The result is then exact for uniform-height lists and where sizes were recorded. I prefer this over assuming every item is the same size, because variable-height items are likely. Tests should check: offset at position 0 is unchanged; it equals the sum of recorded sizes after scrolling; and the fallback applies to unrecorded positions in both orientations. Entries are never evicted, and stale sizes after data changes probably need a look.